The helper that picks how large a photo to load for processing reads the screen size straight from the activity's resources. It should get the screen dimensions the same way the rest of the app does, through the shared library's screen-info utility, so they stay consistent.

Right now getMaxImageSize in ImageSizeHelper pulls DisplayMetrics from activity.getResources() and returns the larger of widthPixels and heightPixels. The aim is still the longer display side, because a photo bigger than the screen shows nothing extra. The issue is where the numbers come from. Other code is moving to the shared org.obvivex.lib helpers, for example the result screen's share action now goes through the library's ShareMore. So this helper should ask ScreenInfoUtil for getScreenWidth and getScreenHeight and keep the Math.max.

I will keep the method signature and the Activity parameter, so no callers change, and drop the DisplayMetrics import. One thing still needs a look: whether ScreenInfoUtil reports the full physical screen or the app window without system bars. Depending on the answer, the returned size could change a little. A test should check that the result equals the larger of the two utility values in both portrait and landscape.